The Dratanix sign-up card is out of step with the authentication activity and the shared UI components it sits on. It refers to a title setter, email helpers, a markdown-link helper and password-criteria views under names that no longer match, so the screen does not build. Users who follow the "sign up" link on the Dratanix sign-in card should land on a working sign-up card. Their email should carry over, the password criteria should update as they type, and the card should register them. The "user already exists" message should still offer a sign-in link that flips back.

Right now DratanixSignUpFragment calls setToolbarTitle on the parent AuthenticateActivity. It checks emails with ErrorMessages.isValidEmail and with a String extension, emailTrimmedText.validEmailFormat(). The password watcher calls validateEmail(). The duplicate-account error is built with a MarkdownLinksText object and an OnLinkClickCallback. The password-criteria block colours and toggles views called vendorName, divider, vendorList, switchView and poweredByView. Those names do not line up with what the activity, the email helpers and the criteria views currently expose, so the fragment has to be brought back in line before the card can run at all.

The fix is mostly renaming to the current API. The title goes through setScreenTitle. Both email checks use the function form validEmailFormat(text), so the focus watcher and the email branch of the form validation agree on the rule. The password watcher calls validate(), which is probably the email check that owns the `when` over emailTrimmedText. I still need to confirm that it returns the email result and sets the field errors. The non-short-circuit `and` stays, so the password criteria are always refreshed even when the email is bad. The criteria block is driven by criteriaCharsIcon/criteriaCharsTv, criteriaUpperIcon/criteriaUpperTv and criteriaPuncIcon/criteriaPuncTv. criteriaUpperTv apparently is not typed as a TextView in its binding, so it needs a cast before setTextColor. The binding for this layout types dratanixSignUpPassCriteria as VendorItemBinding, and that type's fields still need a look to be sure they match these names.

For the duplicate-account message, I could bring back a standalone text-building helper just for this string. The binding already uses MarkdownLinksTextView for authenticateTocTitle and dratanixSignInButton, though, so I would rather reuse it. I build one with requireContext() and attach setOnLinkClickListener. Then I assign markdownText from R.string.one_auth_user_already_exists_sign_in and take its text into authGeneralErrorTextView. The listener is set before the markdown, which I expect matters if the spans capture it when they are created. LinkMovementMethod still has to be set on the target view, or the link spans will not respond to taps.

The behaviour should stay as it is. The email watcher acts only while the field has focus. A valid email clears the field error there, but an invalid one raises none. The submit button needs a valid email, a passing silent password check and a ticked legal checkbox. The upper/lower case criterion is the only one whose success clears the password field error. Each failed criterion sets validPassword to false and greys its label with horizon_neutral_600. The character-count tick appears only for a non-empty password. In the link handler only "#sign_in" triggers callback?.onFlipRequested(credentials), and every other link type is ignored.

The activity side moves too. AuthStateObserver now talks to dratanixProgressDialog, progressDialog, progressDialogBuilder, currentState with AuthMode, and dismissProgressDialog. Any other callers of the old activity names in this module probably need the same treatment, and I will search for them.

A Robolectric test should pin the whole path down. It configures the Rio view experience as Dratanix and opens AuthenticateActivity in SIGNIN mode. It fills in an email on the FRONT DratanixSignInFragment and taps the "#sign_up" LinkClickableSpan. Then it checks that the BACK DratanixSignUpFragment holds the same email. It enters a password that meets all three criteria, ticks the legal checkbox and submits. The activity should finish, and the test server should now have the account. A second case could cover the duplicate-account message and its "#sign_in" flip.